The questions screen tracks its paging position in a field named `pageIndex3`. The numeric suffix is unclear and makes paging code hard to follow. The counter should carry a plain name that says what it is. Fetch and load-more behaviour must stay exactly as it is now.

In `QuestionsLoadTask`, loading the next page increments `listener.activity.pageIndex3`. It then appends that value as the `indexpage` query parameter, with `pagesize=10`, to the MyQA URL stored in `pendingUrl`, and passes the URL to `HttpUtil.httpGet`. `QuestionsHandler` reads the same counter to build the first-page URL. So the name has to change in step everywhere it is read or written. I'm renaming it to `pageIndex`, because that is what it holds. A rename of the declaration in the activity has to land together with these uses, or the build breaks.

The same pass also tidies other unclear names in the handler: `records4` becomes `caseItems`, the task classes get verb-first names, and `DiseaseStore`'s time accessors are renamed. Other callers of those need a check too. Behaviour must not change. The counter still increments before the URL is built, so a check should confirm that a load-more request sends the next `indexpage` value.